On the tabbed screens, the app bar that holds the sub-tab strip is filled with the theme's purple primary colour. It should be white so the strip blends with the white content below it instead of appearing as a purple band.

The tabs fragment's app bar, `tabs_fragment_app_bar`, probably gets no explicit background of its own. It therefore picks up its fill from the AppBarLayout style in the app theme, which here resolves to the purple primary colour. The fix belongs in the layout or style for this app bar: give it a white background there, rather than changing the theme's primary colour. Changing the theme would recolour every other component that relies on primary. I want to keep whatever AppBarLayout does with a plain colour background, which is probably wrapping it in a MaterialShapeDrawable for elevation and lift handling. So a plain colour is better than a custom drawable.

In TabsHeaderListenersTest I'll add a test that reads the app bar's background as a MaterialShapeDrawable and asserts that its fill colour's default is Color.WHITE. This pins both the colour and the drawable type. The existing margin assertions around expanding the app bar should stay as they are.